The screen for writing a community post has fallen out of step with the rest of the app and no longer builds. The shared base fragment now takes the screen's state type as a parameter. The post view model's state type and several of its callbacks have new names. The UI helpers for the spinner, the keyboard, word highlighting, mention styling and the action dialog have also moved or been renamed. The screen needs to build again against these current APIs and behave exactly as before.

Right now `CreateCommunityPostFragment` extends `BaseFragment` with only the binding type. Its `renderState` switches over `CreatePostViewState` subtypes. It wires taps to `viewModel::onPostClicked`, pagination to `viewModel::fetchMembers`, and mention picks to `onPostEdited(name, memberId = ...)`. It relies on helpers from several places: `bolded` for mention spans, `openActionDialog` for the photo menu, `hide`/`show`/`hideIme` from `app.ui.helpers`, and `bundle` from `app.util`. Forbidden words go through `n_2.s`, an import from `androidx.activity` whose name says nothing about what it does.

The sibling screens show where things have gone. `CreateCommentFragment`, `SpaceDetailsFragment` and `CommentsFragment` now pass their state type as the second type argument of `BaseFragment`, and they expose the view model as `override val viewModel` instead of a `getViewModel()` override. The post screen needs the same shape, with `CreatePostValidationResult` as its state type. I still need to check how this fragment declares its view model and make it match that pattern. The state variants keep their names (`TransientValidation`, `ContinueValidation`, `IdleValidation`, `ForbiddenWordsValidation`, `PostValidation`, `FilteredValidation`), so the `when` keeps its structure and only the qualifier changes. On the presentable post, `text` and `mentions` become `presentableText` and `presentableMentions`.

For the helpers, I want to keep call sites stable where I can. I'll import `fadeOutAndHide` as `hide` and `showSpinner` as `show`, so `spinner.show()` and `spinner.hide()` stay as they are. I'll do the same with `bundleOf as bundle`. The catch is that `show()` is also called on the `MaterialAlertDialogBuilder` inside `apply`. I need to confirm that the builder's own member still wins there and the aliased extension isn't picked up. `hideIme` now comes from the `keyboard` package. I'll replace the opaque `n_2.s(...)` call with `forbiddenWordWarning.highlightWords(words, context)`, which reads as what it does. For mentions I'll use `createMentionSpan(mention, color)` from `MentionSpans`, still with the `brand_neutral_1000` color. The photo menu will use `showListDialog(this, ...)`, which takes the fragment explicitly. The bundle alias is a real swap, not just a rename. I need to check that `bundleOf` is called with arguments it accepts and that it builds the same arguments the factory reads lazily.

On the view model side, post taps go to `viewModel::post`, pagination goes to `viewModel::fetchMore`, and mention picks call `onPostEdited(it.name, it.memberId)` positionally. Dropping the named argument means the parameter order has to be name first, then member ID. I'll double-check that, because a swap would still compile if both are strings.

Some behaviour must not change. Mention spans still use `SPAN_EXCLUSIVE_EXCLUSIVE` over `startPosition` to `endPosition`, so typing at either edge doesn't inherit the bold. `setSelection(viewState.cursor)` still needs a cursor within the new text's length. Now that the text comes from `presentableText`, the mention offsets and the cursor have to be computed against that same string. The mention list still turns `GONE` when the filtered items are empty. The photo dialog still pairs actions with the string array by position, so the order of `takePhoto` and the rest must match the resource. The binding's text input type is changing to `TextInputEditText` alongside this, so `setSelection` and the text handling should be checked against that type.

A test should render each state variant and check the result. The spinner shows or hides with `isTransient`. The post button's enabled state follows `isEnabled`. The discard dialog appears for the idle state. Forbidden words get highlighted. The mention list's visibility tracks whether items are empty. For the post state, it should check that each mention carries exactly one span on its exact range, that text inserted at a boundary stays unstyled, and that the cursor lands where the state says. It should also check that tapping a mention forwards the name and member ID in the right order, and that a photo dialog entry triggers the action at the same position.